The learn fragment factory imports and uses `R$raw` to load the topic settings raw resource. That reference is not the normal way Android source refers to generated resource ids. The factory should refer to the resource the standard way so it compiles and the topic settings still load when the singleton is created.

Right now `LearnFragmentFactory` imports `com.telritra.android.maker.R$raw`. Its constructor calls `ResourceUtil.readRawResource(context, R$raw.topic_settings)`. After that it calls `GsonProvider.init()`. The `$` form is unclear. In Java source the generated resources are reached as the nested class `R.raw` through the top-level `R` class, and the build probably does not resolve `R$raw` as an import. I plan to import `com.telritra.android.maker.R` and reference `R.raw.topic_settings`. That points at the same raw resource id, so the loading behaviour in the constructor stays the same, and the `GsonProvider.init()` call that follows is untouched.

I am not renaming or moving the resource itself. Only the reference to it is wrong. Other classes probably use the same `R$…` pattern. They need a look and the same treatment, because the build fails on any one of them. A check should confirm that the project compiles and that creating the factory still reads `topic_settings` without a missing-resource error.